The model classes, ContactPhone among them, call null-check helpers through an unclear `h2.Intrinsics` class with one-letter methods like `k`. That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime intrinsics under their real, readable names. Runtime behaviour should not change.

Right now ContactPhone imports `h2.Intrinsics` and calls `Intrinsics.k(...)` in its constructor and in `setNumber`. Each call passes a parameter name such as "number" or "<set-?>". These are parameter null checks with cryptic names. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. The cleanest fix is to switch the import and rename the calls. I don't want to strip the checks or swap in hand-written `Objects.requireNonNull`, because keeping the Kotlin runtime calls keeps the same exception type and message format that callers may already rely on.

The same cleanup has to reach the sibling model classes too. Most take the same `k` → `checkNotNullParameter` rename. The Gson holders also need `j` → `checkNotNullExpressionValue` plus `ld.Gson` pointed at its real package, and Conversation, FileInfo and ProgressUpdate need `sf.DefaultConstructorMarker` pointed at its real package. The build must have the Kotlin stdlib on the classpath, and I still need to check that. A test should confirm that passing null as `number` to the constructor or to `setNumber` still throws, with the parameter name in the message.